The request code has grown hard to read. Locals carry unclear names (isHaveXiahuaxian, mHearder, forHear, cook, srr) that say nothing about what they hold. One local (isPersionalCenter) is computed and never used, a keep-alive value goes through a needless temporary, and status checks mix the bare number 200 with named constants. Anyone tracing login cookies or response handling has to decode names before they can follow the logic. I want the code to read plainly, with the same requests sent and the same results returned, so later fixes are easier to review.

In RequestTask, two places build a query string from getPostData. Each keeps a boolean isHaveXiahuaxian for whether the URL already contains "?", then appends "?" or "&". The name is unclear, but the test is really "does the URL already have a query". I'll call it hasQuery in both the HttpClient path (url) and the HttpURLConnection path (urlstr). The condition and what gets appended stay as they are.

The login branch walks httpResponse.getAllHeaders() into mHearder, loops with forHear, and adds each value, named cook, to cookieLst. I'll rename these to headers, header and value. The loop still adds every header value, not only Set-Cookie, and still clears nothing. That behaviour and its comment stay; changing it is a separate decision. mCookiesHeader is assigned from the array's toString and never read, and it stays, now built from headers. The response text srr becomes body, and the comment that mentions it changes too. The rest is untouched: the body is read only on SC_OK, the SC_MOVED_TEMPORARILY branch still runs, and replaceBlank still receives null for any other status.

Three small simplifications should not change what runs. The keep-alive strategy's default stores 1 in a final long and returns it. Returning the literal 1 gives the same long value through widening. In the HttpURLConnection path, isPersionalCenter is computed from "login".equals(typeRequest) and never read. It has no side effects, so I'll drop it. The check conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. That is the same value, and it matches the HttpStatus.SC_OK style used a little earlier in the file.

The riskier spot is in onPostExecute. The error path passes (JSONObject)jsonObject to NBSJSONObjectInstrumentation.toString inside an instanceof JSONObject check, and I want to drop the cast. Whether that compiles depends on how jsonObject is declared. If it is declared as JSONObject, both the cast and the instanceof are redundant. If it is Object, a plain instanceof check does not narrow it at any language level, and the cast may still be needed. I need to check that declaration before I commit to it, and if removing the cast breaks the build, I'll keep it.

DownloadFileManager gets the same treatment. boo becomes beginReported and str becomes errorMsg. The comparisons against 200 move to HttpStatus.SC_OK, which needs the cz.msebera HttpStatus import. In AsyImageLoader, getFileDegree becomes downloadToTempFile, and the Bitmap overload of downloadUrlToStream becomes writeBitmapToStream. That leaves the URL-based downloadUrlToStream with its old name, so the two are no longer confused. All of these are private or local, but I'll still search the project for callers of the renamed private methods.

Because nothing should change at runtime, a test should pin down the current outputs. It should check three things: a URL with and without an existing "?" gets the right separator, a 200 response returns the trimmed body, and a non-200 response returns "". In the login branch, every header value should still land in cookieLst. For downloads, a non-200 code should still produce an ErrorMsgBean carrying that code, and downloadBegin should still fire exactly once. Beyond that, a clean compile is the main check here.